The invitation detail screen is out of step with the post, article and comment models and with the comment row layout. Those models now use field names that follow the server's naming, and the row's clickable views now carry different ids. This screen still reads the old names and switches on the old ids, so it no longer builds. Even if it did, the avatar, name, time, images, article HTML, reply rows and reply clicks would not line up. The screen should show the same information and respond to the same taps as before, using the current names.

Right now `bindPost` reads the avatar key, nickname, time and image list from `Post` under their old names: `avatarUrl`, `nickname`, `time` and `images`. `bindArticle` does the same for `ArticleDetail`. It also switches on `contentType` and, for the rich case, loads `article.html`. The comment list builder adds a reply row only when `pair.comment.replyCount > 0`. `onClick` dispatches on `R.id.btn_reply` and `R.id.main_body`, and reads `Comment.id` to get the comment to reply to or open. All of these names have moved. The models now expose `operatorAvatar`, `operatorName`, `createTime`/`publishTime`, `pics`, `type`, `content`, `childCount` and `commentId`, and the row layout exposes `comment_up_layout` and `comment_reply`.

The cause is a rename across the models and layout, not a change in behaviour. So I want to keep every rule exactly as it is and only point each read at its new name. I could add compatibility getters that keep the old names alive. That would leave two vocabularies for the same data. The adapters and fragments elsewhere are moving to the new names too, so following them keeps the project consistent.

A few mappings need care. For posts, the time is `createTime`. For articles, it is `publishTime`, which matches what the article list adapter now shows. `Post.content` keeps its name and still goes straight into `contentText`. For articles, though, the inline HTML now lives in `article.content`, while `type` replaces `contentType`. I have to keep the `system == 1` check. Type 1 renders that HTML with no base URL, and any other type loads `article.url`. The comment above that branch also has to change so it names `type` and not `contentType`.

The image guard should stay exactly as strict as before. It covers a null list, an empty list, a null first entry and an empty-string first entry, and the bitmap is set only on a cache hit. The same goes for the avatar, which is set only when the cache has it. For comments, a reply row is appended only when `childCount > 0`. That matches the fragment and the comment detail screen, which now use the same field. In `onClick`, a type-1 row opens the editor with that row's `commentId`. A type-0 reply row passes the `commentId` of the row just before it, because a reply row always directly follows its root comment. I should check that the row views this activity tags with positions really are the ones now named `comment_up_layout` and `comment_reply`. If they are not, the casts from `getTag()` would fail or pick the wrong row. That probably needs a look at the adapter that binds these rows.

Other files still need to agree. The `Post`, `ArticleDetail` and `Comment` classes have to declare the new fields. The row layout has to define the two new ids. The task that fills `bitmapCache` should key avatars and pictures by `operatorAvatar` and `pics`, or lookups here will always miss. That last point probably still needs a look.

A test should pin down several things. A post with null, empty or blank `pics` leaves the image untouched. A type-1 article shows the WebView with the HTML from `content`, and another type loads its URL. Comments with `childCount` 0 and 2 produce rows, types and expanded states in the right order. Tapping the reply view on a type-1 row passes that comment's `commentId` to the editor. Tapping a type-0 row starts the reply detail screen with the previous row's `commentId` as `comment_id`.